The passenger state only exposes the personal payer. Callers need to reach the full payer list, the pending payer, a business or corporate payer, and the payer currently chosen for orders. They also need to store a payer the server returns after a change. Without this, payment type changes and validation cannot work on the right payer.

Today the state class offers currentRide, lastDriverPhoneNumber and personalPayer. personalPayer picks the first PERSONAL entry from passengerState.payers, and nothing else about payers is exposed. Other code, such as PaymentTypeChanger and DeliveryReceiveValidator, now reads selectedPayer as a property and wants to store the server's answer. So I am adding read-through properties for payers and pendingPayer, plus a business-or-corporate lookup that matches on the type strings "BUSINESS" and "CORPORATE".

For selectedPayer I keep a backing field, but the getter resolves it against the current list by localId. That way a payer replaced later is returned fresh, not as a stale copy. When nothing is selected, or the selected id no longer exists, it falls back to personalPayer. addOrUpdatePayer accepts null, matching the nullable onSuccess response, and returns early on it. Otherwise it drops any payer with the same localId and appends the new one, starting from an empty list when payers is null. Tests should pin down:
- the fallback to the personal payer,
- that replacement keeps a single entry per localId,
- that a null payer leaves the list unchanged.